The my-page screen's data binding class still depends on the old pull-to-refresh callback helper and its handler interface. That helper has moved to another package, and its handler method now has a clearer name. Until this binding follows suit, the module does not build and the my-page pull-to-refresh gesture cannot be wired up. The refresh behaviour should stay exactly as it is today. Only the dependency should change.

Today MyPageBinding2 implements OnRefreshListener.RefreshHandler from app.callback. In its constructor it builds mOnRefreshListener1 as new OnRefreshListener(this, 2), next to the IndexedClickListener with id 1. It overrides _internalCallbackOnRefresh(int sourceId), which does nothing while no myPageViewModel is set. The refresh helper now lives as RefreshCallback in the callbacks package, and its handler method is handleRefresh. So the import, the implemented interface, the constructor call and the override signature all have to move together. I could keep a thin alias class in the old package so this file would not need to change. That would leave two names for one concept, and the sibling balance binding is already moving to renamed types, so I'll retarget this file directly. The method body, the source id 2 and the null check on the view model stay as they are.

One thing still needs a look: the declared type of mOnRefreshListener1, which probably sits in the MyPageBinding base class. If it is typed as the old listener, it must change there too, or the assignment will not compile. Any other bindings or binding adapters that still import app.callback.OnRefreshListener probably need the same treatment. A test should pin down two cases. A refresh gesture on the SwipeRefreshLayout should reach handleRefresh with source id 2 and forward to the page view model when one is bound. With no view model bound, the same gesture should do nothing.